View lookups in the controller screen, its touch handler and the Robolectric tests go through a hand-kept `ViewIds` class in the midavan package instead of the app's generated resource IDs. That class duplicates what the build already provides and can drift from the layouts. Every view lookup should use the app's real resource IDs, so the IDs stay correct whenever a layout changes.

The touch handler's `handleMessage` resets the play controls once sensor playback is off or the recorded track is exhausted. It shows `playIdle`, hides `playActive`, and clears `state.playing`. It finds those views through `ViewIds`, and so do `iCon.bindViews` and the tests. Any lookup that misses there returns null and the `setVisibility` call then throws in production, and a test that shares the same constants hides the mismatch.

I will import `com.nordatra.rd2.icontroller.spl.rf.screen.R` and use `R.id.playIdle` and `R.id.playActive` directly. A second hand-written mapping would only move the drift problem somewhere else. The block runs its show, hide and state-reset sequence twice. I leave the logic as it is and only swap the IDs. The same ID swap is needed in `iCon` and in `ControllerScreenTest` and `SoundLinkTest`, and `ViewIds` can probably be deleted once nothing uses it. Tests should check that playIdle is visible and playActive is invisible after playback ends.